The EDI parser has needless clutter that makes it harder to read and maintain. It casts values from iterators that are already typed for transaction sets and segments. It also hard-codes the transaction set identifiers "130" (transcript) and "131" (acknowledgement) as string literals, even though the project keeps shared constants for these document kinds. I want the parser cleaned up so these casts go away and the identifiers come from one shared place. Parsing must not change: 130 still yields a transcript, 131 an acknowledgement, and any other id is still only logged.

The main parsing loop walks `transactionSetIterator` and casts each `next()` to `TransactionSet`. It then reads the ST segment's identifier code and compares it with the literals "130" and "131" to choose between building a `Transcript` and an `Acknowledgement`. Several helper methods do the same kind of thing with segments. They take `getChildSegment().listIterator()` from N1, IN1, N3 and SST segments and cast the result to `ListIterator<Segment>`, even though it is assigned to a variable of that type. Some of them also cast each `next()` back to `Segment`. The inner segment loop of the transaction does this too. Other helpers in the same file already call `childSegmentIterator.next()` without a cast, so the code mixes both styles.

None of this is a bug. The casts are redundant because the iterators are already declared with generic types. The two literals repeat identifiers the project already names in its `Constants` class. A reader has to rely on the nearby comment to learn that 130 means transcript. Any other place that checks the same ids can drift from this one if a value is ever changed in only one spot.

My plan is to drop every redundant cast and compare `transactionSetId` against `Constants.TRANSCRIPT` and `Constants.ACKNOWLEDGEMENT`. I do not want to add local constants inside the parser. That would just create a second source of truth next to the shared one. I also do not want to swap the if/else chain for a switch or a map. The behaviour is fine, and a structural rewrite would make the change harder to review. The `instanceof` checks and casts to concrete segment types such as `N2Segment` and `RefSegment` stay as they are, because those casts are real downcasts.

Some things need checking before I rely on this. `Constants.TRANSCRIPT` must hold exactly "130" and `Constants.ACKNOWLEDGEMENT` exactly "131". If either holds something else, such as a display name, routing silently changes and every transcript falls into the "other id" branch. I also need to confirm that `transactionSetIterator` is declared with a `TransactionSet` type parameter. If it is raw, removing the cast will not compile. Likewise, `getChildSegment()` should return a `List<Segment>`. If it returns a raw list, the assignment would still compile but with an unchecked warning, and I would rather fix the declaration. The null behaviour does not change: `transactionSetId.equals(...)` is still called on the identifier, as before.

Nothing outside this file should need to change, assuming the constants already exist with the right values. The comment above the ST check mentions 130 and 131 by number. It still reads correctly and helps whoever maps the constants back to the EDI standard, so I will leave it.

A test should pin the routing down. Feeding an interchange whose ST identifier is 130 must produce a `Transcript` in the result list. One with 131 must produce an `Acknowledgement`. Any other identifier must produce neither. A transcript that carries N1 children with N2, N3 and N4 segments, and IN1 and SST blocks, should be parsed and the resulting institution, address and contact fields compared with known values. That shows the helpers still walk their child segments the same way once the casts are gone.